The generated binding classes in app.databinding, MessageItemBinding among them, do not line up with the androidx data binding API. They override methods with unclear one-letter names such as d(), i(), k(), n() and t(). They call helpers c() and p(), build their view map through androidx.databinding.o_2.m, and look up view ids through R.ResourceIds, not the app's R.id. The result is that they do not build or behave as real ViewDataBinding subclasses. Each binding should plug into the library's normal lifecycle so that binding passes, pending-binding checks and property change notifications work as the framework expects.

MessageItemBinding today fills a SparseIntArray from R.ResourceIds.messageView and the ucrop checkbox id. Its constructor maps views through o_2.m(parent, 4, null, idsToIndex), tags the root with R.ResourceIds.dataBinding and then calls k(). Judging by their bodies, k() resets dirtyFlags to 0x02 and calls p(), so it is probably invalidateAll followed by requestRebind. d() copies and clears the dirty flags, so it is executeBindings. i() reports pending work, so it is hasPendingBindings. n(localFieldId, immediateFlag, object) is the field-change hook and t(viewModel) is the variable setter. The setter at the bottom calls c(10) and then p(), which is probably notifyPropertyChanged followed by requestRebind. The fix is to give each of these its real name and signature so that the overrides actually bind to ViewDataBinding.

Renaming alone is not enough, because the signatures differ. onFieldChange takes (int localFieldId, Object object, int immediateFlag), not the current int, int, Object order. setVariable needs an int variableId ahead of the object. The view map should come from the inherited mapBindings. I plan to cast the null component to DataBindingComponent so the call picks the intended overload, which means importing that type. Ids move to R.id.messageView and R.id.dataBinding. I am leaving the ucrop checkbox reference com.yalantis.ucrop.R.id_2.checkbox as it is; its naming is unclear and it still needs a look to confirm it resolves. The other binding classes (FlagItemBinding, ToolbarBinding, ProgressRetryBinding, SearchHeaderBinding and more) need the same treatment. ToolbarBinding's super call also has to switch to the (component, root, count) argument order.

The bodies keep their logic. invalidateAll still sets 0x02 so that the first pass writes the title even when messageText is null, and the setter still ORs in 0x01 before notifying property 10. A test should construct the binding over an inflated message item view and check the following: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, executeBindings leaves dirtyFlags at zero, and setVariable returns false.